The editor-facing API has been reshaped. The call that resets the editor's state before a modal dialog opens now goes under a different name. The selected shapes of an embedded object are now reached through the editor's shape mediator instead of through its editing view. The barcode, barcode-info and QR code insertion paths, and the canvas selection checks for application type 1, still use the old names. So this class no longer lines up with the editor API the rest of the code now uses. It should be brought in line without any change in behaviour.

Before the barcode dialog, the barcode info dialog and the QR code dialog open, this class calls EditorHelper.fireEditEvent on the active editor. The other call sites that open dialogs now call EditorHelper.resetEditorStatue on the same argument. These include the print menu actions and the table menu handler. So this class is one of the stragglers. Whether fireEditEvent still exists, and what resetEditorStatue does in detail, is something I still need to confirm in EditorHelper. My intent is a straight rename at each call site, kept in the same position: after the null check on editor and before the dialog is constructed.

The second point is the application-type-1 branch, which appears twice: once in the QR code path and once in a similar path further down. It gets the selected children from editing.getEditingView().getSelectedObjects(). Elsewhere the selection is now fetched through getShapeMediator(), for example in AutoFormatAction and TextSelection. So I switch both places to editing.getShapeMediator().getSelectedObjects(). The surrounding logic stays exactly as it is. The objs != null check and the objs.length == 1 check are untouched, and so is the use of editing.getContentHolder().

I am not adding a compatibility wrapper that keeps the old names alive. The other files have already moved over, and a shim would leave two ways to do the same thing. One edge case stays as it was: in the type-1 branch, editing is dereferenced without a null check, and that branch depends on getWord() having returned an editor. I am not changing that behaviour here.

This class should then compile against the updated editor API. A test should pin down two things. Opening each of the three code dialogs still resets the editor first and still returns early when there is no active editor. And in the type-1 canvas path, exactly one selected child is still needed for the canvas command. The untouched else branches and the remaining files also need a look for leftover references to the old names.